The tree view's setting-item loop still casts every element of the hidden-data, hint and item lists to String. The lists are already typed as String, so these casts add noise and probably raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before. This is part of a wider cleanup of leftover casts on generic collections across the control classes.

In the loop that builds each TreeViewItemSetting, the code reads hiddendata, hint and item2add with get(i). It wraps each result in an explicit String cast, both for the substring(0, 1) quote check and for the setter calls. A value that starts with a double quote goes to setHiddenData, setHint or setText. Any other value goes to the matching variable setter. Each list is only read when its size() is at least count. Since get(i) already returns String, the casts do nothing.

I'll drop the casts and leave the logic alone: the size guards, the quote test and the choice of setter stay the same. One thing to check is that all three lists really are declared with a String type argument. If any of them is raw, the code won't compile. The behaviour doesn't change, so existing tests on how literal and variable hidden data, hints and text are assigned should pass unchanged. An empty string would still throw from substring as it does now. The same kind of cast removal is happening alongside this in the accordion, bean window, group control and tab page classes.